The forgotten-password screen no longer fits the rest of the library. It still reads ids and strings through the old AppResources holder. It also overrides base-activity hooks and calls helpers under their old names, which the surrounding code is moving away from. As a result it drifts out of step with its base edit activity and with sibling screens that already use the generated R class and the new lifecycle and network callbacks. The screen should compile against the current base classes and behave exactly as before: reset by mobile or e-mail, refresh the picture code, and send the reset request.

Today FindPwdActivity extends BaseEditActivity and gets every view id and string from AppResources.Id and AppResources.Strings. In initPage it hides the agreement layout and user-name field, shows the switch-type view and loads the picture captcha with load(...).show(). The click handler sends a code by phone or e-mail, swaps the input between mobile and e-mail mode, opens the country picker, opens ContactUsActivity, and reloads the captcha through postAction. The network path uses requestInBackground to parse the reset response and onRequestResult to toast success or reload the captcha and report the error.

The need is a naming migration, not a logic fix. Sibling screens such as UTSubscribeSetActivity and COContractWebViewActivity now take resources from lib.ut.R and use hooks like setViews, findViews, initData and setOnClickListener. The new form fragment also uses R.id, setViews and setOnClickListener. Once BaseEditActivity and the shared helpers carry the new names, the old @Override annotations on initPage, requestInBackground and onRequestResult stop matching anything. Either the build breaks or, worse, the methods quietly stop being called. So I have to move every touch point onto the current names together.

The mapping is mechanical. AppResources.Id.x becomes R.id.x and AppResources.Strings.x becomes R.string.x, with the AppResources import dropped and lib.ut.R imported. initPage becomes setViews, with super.setViews() still called first. setClickListener becomes setOnClickListener. The image call becomes url(...).load(), and postAction becomes postRunnable. The two captcha senders become requestTypedCaptcha for the mobile path and requestSecondaryCaptcha for the e-mail path. The request builder becomes ApiRequests.forgetPassword. The callbacks become onNetworkResponse and onNetworkSuccess, and each super call is renamed to match. I considered keeping AppResources as a thin alias over R to limit churn. The other screens are dropping it, though, so an alias would only prolong two parallel vocabularies. I also keep onRequestError and showResToast as they are, since I have no reason to believe those names moved. I still need to check that BaseEditActivity really exposes them under those names.

The edge cases are about behaviour parity. The mobile branch must still require a selected country and a valid phone before checking the picture code. The e-mail branch must still validate the address first. Both still pass "2" as the type. Mode switching must still clear the input, toggle countryView, hide emailView when going back to mobile mode, and flip the hint, input type and switch label. The captcha has to reload in three places: on first setup, on tapping the image, and after a failed reset. The cast of the parsed profile to ApiResult in onNetworkSuccess is unchanged. I should confirm that the parser's return type still fits that cast after the rename, because a mismatch would only show at runtime.

Outside this file, I need to check several things. BaseEditActivity must declare setViews, onNetworkResponse and onNetworkSuccess. requestTypedCaptcha and requestSecondaryCaptcha must keep the argument order childId, input, type, picCaptcha. ApiRequests.forgetPassword must accept the same four arguments as the old resetPassword and hit the same endpoint. Every id used here must exist in the R class of the module the import points at.

A test should pin down the observable flow. Starting the screen loads a captcha URL and shows the switch control. Toggling twice returns to mobile mode with numeric input. A tap with a valid phone and picture code issues the typed-captcha request. A successful reset response toasts and finishes. A failed one reloads the captcha and routes the message to the error handler.